The shared test helper that collects merged Compose semantics nodes only works on an activity. The counter widget test needs the same thing for the date picker, which opens in a dialog window. So that test keeps its own private copy of the view-tree walk. I want one shared helper that handles both activity and dialog windows, so the two copies cannot drift apart.

Today `Activity.nodes()` walks `window.decorView` recursively. It collects every `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and then takes `getAllSemanticsNodes(mergingEnabled = true)`. The date picker in `CounterWidgetTest` lives in a dialog's window and not the activity's, so that test redefines the same recursion as a private `nodes(view: View)`, with the layout step included. The only real difference between the two is the starting view. I'll move the walk onto `android.view.View` so it starts from `this`. `Activity.nodes()` then becomes a one-line delegate to `window.decorView.nodes()`, which keeps every existing caller, such as `texts()`, working unchanged. A parameter-taking function would also work. An extension on `View`, though, reads naturally at the dialog call site as `dialog.nodes()`, and it mirrors the activity form.

In the test, I'll delete the private helper and its now-unused imports (`View`, `ViewRootForTest`, `getAllSemanticsNodes`). I'll import the shared `nodes` and switch both call sites to `dialog.nodes()`. The behaviour should not change: layout still runs before the nodes are read, and merging stays on. The existing date-picker test is the check. If it still finds the input-mode toggle and the `SetText` node through the shared helper, the dialog path works. The other activity-based tests should keep passing through the delegate.